The click listener that routes navigation by `kind` casts `target` into a single-use local named `fragment` in three of its branches before using it. This adds noise to a simple dispatcher. The branches should be tightened up for readability, with each kind doing exactly what it does today.

In `NavigationClickListener.onClick`, kind 3 casts `target` to `HoroscopeFragment` and calls `viewModel.setPeriod(Period.TodayPeriod)`. Kind 4 casts to `PredictionsFragment` and navigates with `action_predictions_to_fortune_tell_settings`. The `else` branch casts to `SettingsFragment` and navigates with `action_settings_to_about`. Each branch stores the cast in a local `fragment` that is read exactly once. I plan to inline the cast into the call. I'm not using a smart-cast or `when (target)` type dispatch, because routing is keyed on `kind`, not on the runtime type. Switching to type dispatch would change which branch runs for a given `kind`.

Behaviour has to stay the same. An unsafe `as` still throws `ClassCastException` on a mismatched target, exactly as before. The kind 3 comment stays in place. The same cleanup goes into `ActionClickListener`'s `else` branch so the two listeners read alike. A test should check, for kinds 3, 4 and the fallback, the `setPeriod` call or the navigation action id, and that a wrong target type still fails.